Nothing checks the end-to-end path where a downloaded zip archive ends up as books on the shelf. When the downloaded zip holds a book inside a folder, the archive should be unpacked, the book imported, and the book placed in a shelf group named after that folder. Without coverage, a regression in unpacking, import or grouping would go unnoticed until users see books missing or ungrouped. Add a test that downloads such an archive through the normal download flow and confirms the book arrives on the shelf in the right group. No production behaviour should change.

The existing tests in this class drive DownloadFileTask against a local HttpServer. They cover retries with the failure toast, the saved file being absent after failure, and cancellation. None of them follows what DownloadCallback does after a successful download of a zip. That is the step that unpacks the archive and hands the contents to book import and grouping. I want one test that exercises that chain as a user would trigger it.

I build the archive in memory with ZipOutputStream. It holds a single entry, "novels/a.txt", with a short chapter of Chinese text written as UTF-8. The zip stream has to be closed before I take its bytes, so the central directory is complete. The server context for "/files/books.zip" sends a 200 with the exact byte count from zipped.size() and then closes the exchange. I then call DownloadFileTask.createTask with the default message sender and a real DownloadCallback built on a fresh Bundle and the application. The target file is "books.zip" in the temporary folder.

I drive the real callback instead of calling an unpack or import helper directly, because the point is to cover the wiring between download completion and the shelf. For the expected book I use BookImportHelper.buildBookId on the path where the file should land, rather than hard-coding an id. That path is "books/novels/a.txt" under the temporary root, so the archive is probably unpacked into a folder named after the zip without its extension. If that assumption is wrong, the wait and the null check will make it plain. I get BookDao and BookGroupDao from RoboGuice's injector for the application, which is probably how the import code reaches them too, so both sides share the same store.

The work runs asynchronously, so I use TestSupport.waitUntil. The wait ends either when books.findBook(id) returns something or when the latest toast reads "解压出错了!". Stopping on that toast makes an unpack failure end quickly instead of running to the timeout. After the wait, the null check on the book turns that failure into a clear assertion. For the group, BookGroupDao.findByName returns a list. I take the first "novels" entry and compare its group id with the imported book's group id.

The test therefore pins two things: the book from the folder inside the zip is imported under the id its unpacked path yields, and it sits in the group named after that folder. No production code changes. The only other work is imports for RoboGuice, BookDao, BookGroupDao, Book, BookImportHelper, ByteArrayOutputStream, ZipEntry and ZipOutputStream.